In the search filter list, every time a config item is bound again (for example on scroll or refresh), another "全部" entry gets pushed onto the front of its options. Duplicate "全部" choices then pile up. Each item should show exactly one "全部" option, however often it is rebound.

Right now the adapter's convert logic builds a fresh "全部" ListBean on every bind and calls list.add(0, allListBean) on the bean's own list. That list lives on the data item, so every rebind adds another copy at index 0. The click handling treats index 0 as "all" and real options as starting at 1, but the extra copies break that assumption. Rebuilding a separate display list each time would also work. It would change what the click code indexes into, though, so I'll keep mutating the bean's list and only insert when the list is empty or its first entry's showTag isn't "全部".

One edge case: a real option whose tag is literally "全部" at position 0 would suppress the insert. That's probably acceptable. A test should bind the same item twice and check that there is exactly one "全部", at index 0.